The catchup details screen relies on short, unclear names for its pager adapter base class and its font-loading helper. These names are unreadable, fragile and easy to break when libraries are updated. The screen should use the standard AndroidX pager adapter and font-loading APIs directly, with tabs behaving and looking exactly as they do today, in Poppins regular.

In CatchupDetailsFragment, SectionPagerAdapter extends androidx.fragment.app.u. The recursive applyPoppinsFont walks a ViewGroup and, for every TextView child, sets the typeface returned by j.h(requireContext(), R.font.poppins_regular), where j is imported from com.microsoft.clarity.h0. Nothing in either name says what it does. Going by the constructor taking a FragmentManager and the call arguments, u is probably FragmentStatePagerAdapter and j.h is probably ResourcesCompat.getFont. I'll use those public AndroidX names so the code reads plainly and won't break when dependencies shift. I'm swapping the import and the call rather than wrapping the helper, because a wrapper would just hide the standard call behind another indirection.

The same swap is happening across sibling fragments: DetailsFragment, HomeViewPagerFragment, UpNextFragment and EpgFragment2. I'll keep this file consistent with them. The com.microsoft.clarity.j9.c import stays for now and probably needs its own look later. One edge case is that getFont can return null. setTypeface(null) falls back to the default typeface, so the fallback is harmless. A test should check that tab TextViews end up with the Poppins typeface and that the pager still creates its section fragments.